The Cloud SQL proxy interceptor base class reads the connection's URL and properties through explicit Java-style getter calls. That is out of step with idiomatic Kotlin and with the surrounding code. It should use Kotlin property access instead, and its behaviour should not change: the socket factory is still injected only when needed.

The helper in BaseCloudSQLProxyInterceptor takes the connection proto and reads its URL with getUrl(). If the URL names the instance parameter followed by "=", and neither the URL nor the connection properties already carry the factory parameter, it puts the factory class into the properties and returns true. Otherwise it returns false. It reaches the properties map through getConnectionProperties() twice. Kotlin exposes these getters as the properties url and connectionProperties, so the explicit calls are just noise. IDE inspections probably flag them too.

I'm switching only to property syntax. The case-insensitive containsIgnoreCase checks, the order of the conditions and the put call all stay as they are, so a test that covers URLs with and without the factory parameter should still pass unchanged. I'm not touching the put call on the map itself; changing it to indexing syntax would be a separate stylistic choice. Other interceptors probably get the same treatment and still need a look.